The Discover feed's two screen actions, syncing the visible posts when the screen is shown again and retrying after a failure, still go through their own bound-reference class and view-model methods. The router already creates the feed's other actions (loadMore, plus the category channel's refresh, loadMore, retry and retryLoadMore) as StateActionRunner kinds. I want syncVisiblePosts and retry handled the same way, with identical behaviour. The sync must drop posts the server reports unavailable, deleted or hidden. It must merge the rest, and ignore answers that arrive after a newer refresh or a tab change. That keeps the feed's actions in one dispatch path.

Right now the router remembers a FeedActionRef with kind 0 for syncVisiblePosts and hands it to ScreenEffects.onScreenVisible. FeedActionRef's invoke calls CommunityFeedViewModel.syncVisiblePosts(), which delegates to FeedActions.launchFeedVisibleSync. Kind 2 calls retry(), which is FeedLoader.restart(feedLoader, 7). The comment on FeedActionRef says the router builds kinds 1 and 3–6 as StateActionRunner while 0 and 2 are kept elsewhere. That split is the thing to remove.

I'll give StateActionRunner a case 0 and a case 2 next to its existing cases and make the router construct StateActionRunner(0, feedViewModel, …, "syncVisiblePosts", …). The onScreenVisible call then casts the slot straight to Function0. I prefer this to keeping the view-model methods and just changing the reference class. Keeping them would leave two homes for the same behaviour. Once the bodies live in the runner, retry(), syncVisiblePosts() and FeedActionRef can all go. Both cases first call feedStore.cancel(), so the view model gains a feedStore field. Its cancel currently has nothing to stop, and I'll leave it empty.

For kind 0, the sharedStateHolder is a FeedApiClient. Its first slot is the scope, third the MutableStateFlow of FeedUiState, fifth the generation supplier, and key the active request window. The sync runs only when there are posts and the stored window is null or its value differs from the current generation. If posts are empty, the key stays untouched so a later call can still run. I take at most 300 posts, build ResourceRefs from resourceType and id, and keep a set of them. I store the new window in key before launching MultiActionCoroutine case 19, so a repeat call with the same generation returns early while the load is in flight.

The coroutine calls syncItems and calls ensureActive straight after the network call. It applies the result only when key is still this request, the generation still matches, and selectedTab equals the request's tab. A non-success result or a missing page leaves state unchanged. The new patch helper filters the batch to the requested refs and collects removed ids from unavailable refs and from deleted or hidden items. It drops those ids from the tracker's pendingActions, removes them from posts, and merges the remaining posts through the project reference, skipping any whose kind differs from the post's resourceType. The finally block clears key only if it still holds this request, because a newer refresh may have replaced it.

For kind 2, I read lastRequest and treat it as absent unless refresh is true. I hold it in a local before cancelLoad and then call startLoad(true, !loading, loading, lastRequest, allowMerge-if-present), where loading means the request's clearsPosts. With no request this comes out as startLoad(true, true, false, null, false). I still need to check that this matches what restart(feedLoader, 7) did, so retry behaves exactly as before.

Tests should cover several things. Repeated onScreenVisible calls with an unchanged generation launch one sync. An empty feed launches nothing and leaves key null. More than 300 posts send 300 refs. A late answer after a tab switch or generation bump changes nothing. Deleted, hidden and unavailable posts disappear while the others merge. On retry, an inactive last request restarts as a plain load, and an active clearsPosts request is passed through with its allowMerge.